In ButtonFlat, the field holding the button's caption is called textView2. The name suggests there is a textView1 somewhere, or a second text view layered over a first. Neither is true. The field is the one label the flat button draws, and it stays null when no android:text is given. The misleading name makes the null-handling and the colour-through-text behaviour harder to follow for anyone reading or changing the class. The field should have a name that says what it is, with no change to behaviour. This is part of a wider naming cleanup across the app.

ButtonFlat keeps one TextView field, textView2. setAttributes creates it only when android:text is present. It upper-cases the text, sets the text colour to backgroundColor and the typeface to bold, and centres it with CENTER_IN_PARENT before adding it as a child. getText, getTextView and setText all read this field. The setBackgroundColor override pushes the colour into it, and only there is it guarded with a null check. The applyDefaults Javadoc explains that applyDefaults must not call setBackgroundColor, because the field is still null when RippleView's constructor runs. That comment names the field directly. The "2" suffix tells the reader nothing and hints at a sibling field the class does not have, so I want to rename it to label.

This is a pure rename. I rather not fold in fixes the code seems to invite. One example is null-guarding getText and setText, which still throw when there is no android:text. Those would change behaviour and deserve their own decision. The rename covers the declaration, the construction block in setAttributes, both getters, the guarded colour update and setText. It also covers the comments that mention the field by name, namely the applyDefaults Javadoc and the note that no label view is created without android:text. Otherwise those comments would point at a name that no longer exists. The field is package-private, so code elsewhere in the same package could reference textView2 directly, and I still need to search for that before renaming. The same cleanup touches other classes, such as parameter names in LanguageAdapter, CopyDataActivity and MainActivity, but those are independent.

Because behaviour should be identical, a test should pin down the existing contract. A ButtonFlat inflated with android:text has a label whose text is the upper-cased input and whose colour follows backgroundColor. getTextView returns that same child view. setBackgroundColor updates the label colour, and does so without crashing when there is no label.